The timer database is wired up through opaque helper types such as m4.b1_2, where it should use the standard Room and AndroidX SQLite framework pieces. That makes the setup hard to read and maintain. The database should open through the standard framework open-helper factory and behave the same as before.

Right now TimerDatabaseCompanion builds the single process-wide TimerDatabase with Room.databaseBuilder under the name "timer_database". It then passes the result of new m4.b1_2() to openHelperFactory, and I can't tell what that type is from its name. TimerDatabase_Impl.createOpenHelper is being moved to RoomOpenHelper and FrameworkSQLiteOpenHelper, and it now casts configuration.sqliteOpenHelperFactory to FrameworkSQLiteOpenHelperFactory. So the companion has to pass that same factory. If it passed anything else, the cast would throw when the database is built.

I'm swapping in FrameworkSQLiteOpenHelperFactory and importing it. I'm not writing a custom factory, because the impl already calls the FrameworkSQLiteOpenHelper constructor itself. The double-checked locking and the application-context use stay exactly as they are. Any other code that still refers to m4.b1_2 probably needs a look. A test should check that the database builds and opens without a ClassCastException, and that repeated calls return the same instance.